In the alive service, the field holding the listener is called deadListener. That name is misleading, because the same listener receives onAlive when the service is activated, onRecovered after an outage ends, and onInterrupted when replies stop. Readers expect a "dead" listener to hear only about failures. I want the field named after the interface it holds, SRTAliveListener, so it matches what it reports. Behaviour must stay exactly the same: the same callbacks fire at the same moments, and the null checks stay in place.

Right now the constructor stores the SRTAliveListener it is given in a field named deadListener. Three places use that field. onServiceActived calls onAlive(target). The check loop calls onRecovered(target) on the first reply after interrupted was set. The check loop calls onInterrupted once replyFailCount reaches 10 while not already interrupted. Each call is guarded by a null check. Only one of the three callbacks is about a dead peer, so the field name describes a third of its job and suggests there is a separate listener for the other events.

I will rename the field to aliveListener so it matches its type and the service. Renaming the interface to something like a "dead" name would make things worse. Splitting the field into separate listeners per event would change the constructor, and callers that pass one listener would break. This should be a pure rename.

The field has package-private visibility, so other classes in the package might reference deadListener directly. I still need to search for that before renaming. The related files in this cleanup rename fields in their own classes and do not appear to touch this one, but I'll confirm. The Log.e call with the "Alex_Lin" tag stays in this file for now. No test needs to change. A quick check that onAlive, onRecovered and onInterrupted still reach the listener given to the constructor, and that a null listener causes no exception, is enough to pin the behaviour.